The account tests cover registration, but two login paths have no tests at all. The first is signing in with an SMS code. The second is the main login screen, which must refuse to continue until the user accepts the agreement and privacy terms, and must say when WeChat is not installed. Both paths need checks against the test backend so a regression gets caught.

The account test class already drives activities through Robolectric against the local backend, and the test that follows checks the registration form field by field. Nothing covers SmsLoginActivity or LoginActivity. For SMS login, I first ask the backend to send a code for the phone number through the "sm/user/getVerifyCode" endpoint with type LOGIN. Then I read that code back with BackendServer.smsCode rather than hard-coding one, so the test uses the same code a real user would type in. After clicking action_login, the next started activity should be MainActivity, which I look up through Backend.nextStarted because the login call probably finishes asynchronously.

For the login screen, the first click on login without agreeing should show the agreement_privacy_hilt toast. After tapping img_agree, the same click should start MobileLoginActivity. That start happens synchronously, so the shadow's getNextStartedActivity is enough there. Tapping wechat_login in the test environment, where WeChat is not installed, should toast "您还未安装微信客户端". The toast check needs a Backend.toastText helper that still needs a look. The SMS test throws Exception because Backend.post can fail.